The main-screen and title tests each carry their own copy of the wait that polls the app database until a clicked post is stored. That copy pulls the DAO from Koin and blocks on the flow. The duplicated wait is noisy and easy to let drift. Both tests should use one shared wait from the common test base, with no change in behaviour.

Right now MainScreenTest, after checking that a click on a popular item starts TitleActivity with the post's id in the "INFO" extra, fetches AnidubDao from GlobalContext. It then calls waitUntil, using runBlocking on dao.getAllItems().first(), until some item's id matches. TitleTest does the same thing, only it reads the id from the peeked next started activity. That is two copies of the same logic, plus coroutine and Koin imports these tests need only for this one wait.

Since both tests extend AppTest, which already holds waitUntil and the other shared screen helpers, I'll move the wait there as a method that takes the post id. I'll also put the id into the waitUntil description, so a timeout says which post never showed up. MainScreenTest then calls it with post.id, and the now-unused imports for first, runBlocking, GlobalContext and AnidubDao come out. TitleTest gets the same cleanup. The check itself stays as it is, so the tests should pass exactly as they did before.